The setters on CountDownView (setInterval, setMillisUntilFinished, setWarnThreshold) take a parameter named only "j". That name says nothing about the value, so IDE hints, call sites and docs read poorly. Each parameter should carry the name of the property it sets, and behaviour must stay exactly the same.

Each of these setters takes a long called j and assigns it to the matching field: interval, millisUntilFinished, warnThreshold. The logic is fine. The trouble is only readability. Named arguments, parameter hints and generated docs all show "j", which tells a caller nothing about units or meaning. I'm naming each parameter after its field and keeping the explicit this. qualifier, so the assignment still reads clearly even though the names now shadow the fields. Nothing else changes: signatures, visibility, finality and bodies all stay as they are.

I'm leaving setOnFinish and setOnTick with their function0/function1 names for now. They have the same problem, but fixing them is separate. Callers aren't affected because Java binds arguments by position. Kotlin callers that pass named arguments probably don't exist for a name like j, but that is worth a quick search. A test only needs to confirm that each setter still stores its value and that the getters return it.